When the data update runs and something goes wrong, the update dialog misreports it. If the downloaded data archive does not contain the database file, the app still records the new data code as installed, so the update is never retried. If the downloaded archive cannot be written, the dialog stays stuck on the progress view and the close button stays disabled. A failed update should leave the old database and code untouched and end on the "update failed" view.

Right now AlertUpdateDialog's onResponse calls downloadFile, and on an IOException it only prints the stack trace. No later step runs, so the dialog never leaves the progress view and close is never enabled. Also, once every flagged code has downloaded, cmdCopyFileAction runs unconditionally and success is shown. It saves DATA_CODE even when copyFile fails, because copyFile swallows its exceptions and returns nothing useful. I want copyFile to report success. It should open the source first, so a missing archive entry leaves the existing database alone instead of deleting it. cmdCopyFileAction then returns whether the database copy worked, saves DATA_CODE only in that case, and the success branch requires both the count check and that result. A missing image entry keeps being skipped, as before. The IOException catch in onResponse needs to show the failure view. Otherwise I would have to thread the error through unZipAction, and the catch is already the point where the failure is known.

For tests I use the stub server's version property plus a new property that picks which file goes into the data archive. First I serve an archive holding subway_user.sqlite. The dialog should end on 업데이트실패, the database's modification time should stay unchanged, and DATA_CODE should not become the new code. Then I make the write fail by creating a directory where tempData.zip would go. The dialog should end on failure, and the temp directory should be cleaned up afterwards. The teardown also has to clear the new property.